The trade account switcher manager still configures its dialog through Java-style setter calls for the trigger and the item click listener. These should become idiomatic Kotlin property assignments, so the code reads naturally and matches how the dialog exposes these values. Behavior must not change.

When the manager builds the TradeAccountSwitcherDialog, it passes the trigger through setTrigger inside an apply block. It then attaches an anonymous OnItemClickListener through setItemClickListener on the non-null-asserted dialog. The listener dismisses the dialog, and on some path calls switchAccount. These are explicit setter calls from Kotlin. Kotlin allows property syntax for them, and the dialog probably exposes trigger and itemClickListener as properties. Assigning trigger and itemClickListener directly is the idiomatic form. I still need to confirm both are mutable properties (or Java getter/setter pairs) with compatible types. If itemClickListener is a nullable property, assigning the object expression is still fine.

Only the call form changes. The listener body, the dismiss-then-switch logic and the show call on the FragmentActivity's supportFragmentManager stay as they are. The trigger must still be qualified with this@TradeAccountSwitcherManager inside apply. Otherwise the bare name would resolve to the dialog's own trigger and assign it to itself. A test or quick check should confirm the dialog receives the manager's trigger and that clicking an item still dismisses the dialog and routes to switchAccount.